The account sync base class no longer matches the shared API callback contract. Its two anonymous callbacks, for fetching accounts and for sending a batch of actions, use method names that the callback type no longer declares. It also reaches the broadcast helper through a field name that has changed. The sync code needs to build again against the current callback and broadcast helpers, with no change in behaviour. Account fetches and batch updates should still deliver their results, and the sync-done broadcast should still fire on the same paths.

Both callbacks in AccountSyncBase, the one for fetchAccounts() and the one for sendBatch(actions), override onResponse(ApiResponse) and shouldDeliver(). The ApiCallback contract is being unified across the project. Other implementers are moving from needsAuth or accept, and from onResponse, to isActive() and onResult(ApiResponse), so these overrides probably no longer match anything in the interface. The same holds for BroadcastHelper.broadcastManager: the helper now exposes localBroadcastManager, and the sync-done intent built from ArchiveUtils.syncDoneAction() has to go through that field.

I am renaming the overrides in place rather than wrapping them in an adapter or adding a base callback class. The bodies are already right: logging, the failure toast when refresh is set, and the batch success handling. Only the signatures are stale. The delivery gate keeps returning true in both callbacks, so results are still handled even when no UI is attached. That matters because this is background sync, not something tied to a screen. The sync-done broadcast must keep firing in two places: on the early failure path, and at the end of every path that gets past the no-account check. Listeners waiting for sync to finish depend on it.

Any other ApiCallback implementers that still use the old names need a look. So does every other use of BroadcastHelper.broadcastManager. A test should confirm three things. A failed fetch still sends the sync-done broadcast and shows the activation error toast only when refresh is true. A successful fetch ends with the broadcast. The batch callback receives its result with the delivery check returning true.